The fetch nodes still call helper APIs that the rest of the SDK has renamed or merged. In the parallel fetch node, frequency-control reporting and the collection of cached adapters for SSP candidates and for the success notification go through old entry points. This node should use the current names so it compiles and behaves the same way as the serial and waterfall nodes.

Right now ParallelFetchAdNode reports a frequency-control skip through WaStatsHelper.reportFrequencyError. It gathers cached adapters through getCachedAdapters() in two places: getSspCandidates() and the success branch that calls notifySuccess once successCount > 0. The stats helper and the FetchAdNode base are being reworked across the SDK. WaterfallFetchAdNode now calls reportFreqAdn with the same arguments, and SerialFetchAdNode now calls getAdapters(true) where it used to call getAdapters(). So this node has to follow, or it breaks against the new API. I'm mapping each old call to its new form, reportFreqAdn(mAdTask, adnController, frequentlyError) and getAdapters(true), with the arguments left as they are. I'm not adding local wrappers that keep the old names. That would only hide the drift between the nodes.

The thing to check is what getAdapters(true) means. I'm treating the boolean as selecting the cached adapters, which is the set getCachedAdapters() returned before. That needs a look in FetchAdNode, so that candidates and notifySuccess still see the same adapters. A test should confirm that a parallel level with successful loads passes the same adapters to notifySuccess and to getSspCandidates as before. It should also confirm that a frequency-blocked adn is still skipped and still reported.